The photo-by-day screen works, but its code is hard to read. Many local variables and parameters have vague or misleading names, such as a loop variable `d`, `q2`/`photos2`, `number_secret`, `intent1` and `realmPhotoDateCount`. Listener parameters are also named `tag` or `selectAll` when they mean something else. The dialog setup repeats casts that add noise, and one comment refers to a name that doesn't match the variable it describes. I want the names to say what each value holds and the redundant noise removed, with no change in behaviour, so the header-selection and album logic can be followed and maintained safely.

Most of this class's logic is already correct. What makes it hard to follow is naming. The grid setup uses `glm`. The loop that builds the grouped list iterates `DateRealmBean d`. The header-selection code carries `pq2`, `q2` and `photos2`, and it has a counter called `realmPhotoDateCount` that actually holds how many photos of that day are currently selected, read from `photosByDate`. The long-press callback names its first parameter `selectAll`, yet it is passed to `photoAdapter.setSelectMode` and decides whether edit mode turns on or off. So `selectMode` is the honest name, and `type` fits the string parameter better than `tag`. I'll rename all of these to describe their contents: `gridLayoutManager`, `dateBean`, `firstQuery`/`allQuery`/`allPhotos`, `selectedCount` and `dateIndex`.

The index arithmetic in the header-selection method is the fragile part. It locates a day's header as `firstIndex + dateIndex`, meaning the flat index of that day's first photo plus the number of headers before it. The existing comment mentions `dataIndex` while the reasoning is about dates, so I'll rename the variable to `dateIndex` and fix the comment to match. `selectedCount == photos.size()` then reads exactly like the sentence above it. The comparison itself, the two queries' filters and their sort on `fileTime` descending all stay as they are. The header position is only correct while the flat query and the grouped build order photos the same way, so I won't touch any filter or sort.

In the two dialog `bindData` lambdas, every `dialog.getView(...)` result is cast explicitly to `TextView`, `RecyclerView`, `CheckBox` or `FrameLayout`. I want to drop those casts. That only compiles if `getView` returns a generic type inferred from the assignment, so I need to check its signature before relying on it. If it returns plain `View`, the casts have to stay. I'll also rename `recycle_view`, `mAdapter`, `mCheckBox`, `mTvMove` and `mFlNativeAd` to match the view IDs and the rest of the file. In the secret-folder branch, `number_secret` becomes `savedPassword` and `intent1` becomes `intent`.

Renaming locals has a few traps. Lambda bodies can't redeclare a local from the enclosing scope, so I have to confirm that nothing named `recyclerView`, `adapter` or `checkbox` is already declared in the methods that build those dialogs. `intent` is declared inside a `switch` case, and all cases share one block scope. If another case in that `switch` already declares `intent`, the rename will clash, so I'll check every case. In the header method, `allPhotos` has to stay distinct from the existing `photos` that `selectedCount` is compared against.

The parameter renames on `onItemClick`, `onItemLongPress` and `addPhotosToAlbum` don't affect callers. Java binds arguments by position, and an override may name its parameters differently from the interface. `addPhotosToAlbum` is public, but its signature types stay `int, String`. The second parameter, now `albumName`, still goes unused; I'm only renaming it. The preference key `"number_secret_panel"`, the request code 32, the `"isUnlock"` extra and the report event strings stay exactly as they are, because other screens depend on those literals.

Behaviour should be identical, so verification is about preservation. The project must compile, since that is the real check for the cast removal and for any scope clash. A test of the grouped list should pin down that selecting every photo of the second day checks that day's header at its first photo's flat index plus one, and that deselecting one clears it again. It should also confirm that a long press enters and exits select mode as before and that the secret button still sends `isUnlock` according to whether the saved value is empty.